If the connection drops and comes back quickly, the failed API request is sometimes never retried. The pending-retry state should be recorded the moment the loss is detected, so a fast reconnect always re-runs the request instead of depending on timing.

Right now onConnectionLost launches a coroutine on the default scope. That coroutine sets the loading state to ERROR, then suspends while it asks the repository whether a cache exists so it can pick the right notice. Only after all that does it set hasPendingCallback. If the connection comes back while the coroutine is still suspended, the restore handler probably sees the flag as false and skips the retry. The flag also gets set late, after the connection is already back, and stays stale until the next event. The flag is written on a background dispatcher and probably read from another thread, so its visibility across threads isn't guaranteed either.

I'll set hasPendingCallback synchronously, before launching the coroutine, and mark the field @Volatile so the restore path sees the write. The notice and the ERROR state stay inside the coroutine, because the notice needs the cache query. I'm keeping a plain volatile boolean rather than an atomic or a mutex. That's enough as long as the restore path reads and clears the flag from one place, and I still need to check that. The restore side probably needs no change. A test should trigger a loss and then an immediate restore before the cache query finishes, and assert that retryCallback runs.